The "my activities" collection list keeps its cached rows only under the shared "collection" key, so they are not tied to the account that fetched them. After logging out and back in as someone else, the list can show, or briefly flash, the previous user's saved activities until a refresh replaces them. The cache should be separated per login session, as the other collection screens (coupons, shop malls, comments) now are. Inserting the fetched pages, removing an un-favourited item, and loading the list must all stay within the current user's rows.

Right now MyActivitiesFragment builds its ActivitiesDataHelper in onCreate with the application context and the literal "collection" as the only scoping value. Every page that comes back is written through bulkInsert, the un-favourite broadcast removes rows through delete(id), and onCreateLoader returns getCursorLoader(). Nothing in that scope identifies the user, so any account on the device reads and writes the same collection rows. That is the whole bug.

The data helpers are being reworked to take the session id held in SharedPreferencesHelper under "jsessionid" as an extra scoping value. Their insert, delete and loader methods are renamed at the same time, though not to the same names everywhere (the comments helper uses insertComments, clearComments and createCursorLoader); for this helper they are insertAll, deleteById and createLoader. I read the id at construction, in onCreate, the same way the sibling fragments do. That keeps everything in one place and needs no change to the controller or the adapter. The parameter order is not uniform: the coupons helper takes the session before "collection", while the shop-mall helper takes it after. So I still need to check the new ActivitiesDataHelper signature instead of copying from a neighbour, because two Strings swapped would compile without complaint. The three call sites in this fragment have to move to the new names, or it won't build.

Edge cases: the session id may be missing when the user is logged out. I need to look at what getString returns then and how the helper treats a null or empty value in its query. Because the id is captured only in onCreate, a login change while this fragment instance is alive keeps the old scope until it is recreated. I think that is acceptable, but it is worth noting. A test should pin down three things. Rows inserted under one session id are not returned by the loader under another. deleteById removes only the current session's row. Load-more still turns on while the current page is below mTotalPage.